The tagged-document list's item listener and lock helper call fragment members that don't match what the fragment exposes. They reference `actionMode`, `updateActionMode`, `selected` and an unclear `a()`. Tap handling, selection toggling and ending the action mode after locking should go through the fragment's real members so the code compiles and behaves consistently.

Right now `TaggedDocItemListener` checks `fragment.actionMode` to decide whether a tap opens the document or toggles selection. During selection it calls `updateActionMode(pos)` after `toggleDocumentSelection(pos)`. The lock helper in `setDocFolderLockDb` clears `document.selected` and ends the mode through `actionMode?.a()`, and the meaning of `a()` is unclear. The fragment keeps its action mode in a private `mActionMode`, so these references don't line up with it. I'll make `mActionMode` non-private rather than add a separate getter, since a getter would just be another name to keep in step. I'll route the listener through `mActionMode` and `toggleSelection(pos)`. In the helper I'll end the mode with the standard `finish()` and clear selection via `isSelected`.

I still need to confirm that `toggleSelection` and `isSelected` exist on the fragment and the document model with the expected semantics. I also need to check that `toggleSelection` doesn't duplicate what `toggleDocumentSelection` already does. A test should pin three things. With no action mode, a tap opens the editor or launches the lock. During selection, a tap or view click toggles the item. Locking clears selection and finishes any active mode on the main thread.